The touch handling in the progress scroller view compares motion-event actions against bare numbers (0 and 2), with a comment needed to explain what they mean. The checks should read as named down and move actions, so the code explains itself and matches the other version checks being cleaned up alongside it. Behaviour must not change.

In onTouchEvent of ProgressScroller, the code checks event.getAction() against 0 and 2. A comment explains that 0 is a down and 2 is a move. A down inside the padded bar sets progress and claims the gesture, and one outside falls back to super.onTouchEvent. A move is always consumed, but only in-range progress is reported. The magic numbers force readers to keep that comment in mind. The version checks elsewhere, for example SDK_INT against 21, 11 and 10, have the same problem and are getting their named VERSION_CODES constants in the same pass.

I'll switch to MotionEvent.ACTION_DOWN and ACTION_MOVE, which carry the same values, and shorten the comment to just describe the policy. I'm deliberately not moving to getActionMasked. That would not change how down and move events match, but the goal here is a pure rename. Nothing else in the method changes, including the progress fraction, mPreviousSent and the padding math. A test should confirm that a down inside the bar, a down outside it, and moves past either end all behave exactly as they did before.